The entity renderer constructors pass their shadow radius as a cast double, such as (float) 0.5 or (float) 0.7, instead of as a float literal. This is inconsistent and noisy. The renderers should use plain float literals so the code reads cleanly, with no change in rendering.

Today Kaltzarphase2Renderer hands its superclass constructor the shadow size as (float) 0.5. That is a double literal narrowed to float at compile time. The value is the same as 0.5f, so behaviour is fine, but the cast is clutter. The same pattern appears in KazatRenderer, KaltzarRenderer and ArmageddonRenderer, where the last one uses 0.7, and probably in other renderers too. I want every one of them to read the same way.

I'll swap each cast for the matching float literal, 0.5f here. I won't pull the value into a shared constant, because the radius differs per entity (0.7 for Armageddon), and an inline literal matches how the rest of each constructor is written. The layer registrations, including the eyes pass that must stay in step with m_5478_, remain untouched. The resulting float values are identical, so there is no runtime difference to test. A compile and a quick in-game look at shadow sizes is enough, and I still need to search the remaining renderer files for any leftover casts.